When a user taps the follow button on a post, the app checks, adds and removes the wrong username. It uses the Username field of the user's own record, not the post author's. Following and unfollowing never target the author, and the button label names the wrong person. Toggling should follow or unfollow the post's author, and the label should show that author's name.

In this FindCallback, each fetched ParseObject is probably the current user's record. Its "Following" list is checked for object.getString("Username"), which is that same record's own username. So the toggle really asks whether I follow myself. It then adds or removes my own name, and the button reads "Follow"/"Unfollow" plus my name. The name that should be used is the post author's. That name lives on the post the adapter is binding, reachable as outer.outer.post.

The fix is to read the username from outer.outer.post everywhere: in the contains check, in remove, in addUnique, and in both setText calls inside the SaveCallbacks. The list handling and the rule that the label changes only after a successful save stay as they are. If the post has no Username, getString returns null. That edge case still needs a look. A test should confirm that tapping on another user's post adds exactly that author to Following and that a second tap removes them, with the label naming the author each time.